ProgramPlayManager carries needless noise. It boxes term ids explicitly even though autoboxing already does that. It also copies the current program's name and id into throwaway locals just to build the "session set" request, in two separate handlers. This is part of a wider tidy-up across the networking utilities. The code should read more directly, and the requests sent and ids stored must stay exactly the same.

In setTermIds, each term's id is wrapped with Integer.valueOf before it goes into termIds. Autoboxing does the same thing, so I can pass terms.get(i).getId() straight through. That assumes getId returns an int or Integer, which the existing call does not settle, since Integer.valueOf also accepts a String. Two response branches build the "session set" request the same way: they copy currentProgram.getName() into strName and getId() into progId, then concatenate. Both locals are used once, so inlining the getter calls into the concatenation produces the same string with the same tabs, NAME= and PROGRAM_ID= keys. Both calls still happen inside the result branch, so any null currentProgram behaves exactly as it did before.

I could pull the request building into a shared helper, since the two branches are identical. But this pass is meant to be purely local cleanup, like the matching edits in the other utilities, and a helper can come later. A test should assert that the request text for a known session id and program is byte-for-byte unchanged, and that setTermIds fills termIds with the same integer values in the same order.